The fragments create their view-model owner lazies through a custom LazyValue/LazyMode wrapper and a lazy helper on KotlinIntrinsics. That helper only forwards to the Kotlin standard library. We want the fragments and the view-model suppliers to use the standard Kotlin lazy type directly. Dropping the extra layer keeps the view-model wiring plain and easier to follow.

CategoryFragment's constructor builds ownerLazy by calling KotlinIntrinsics.lazy(LazyMode.NONE, …). The resulting LazyValue goes to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. That lazy helper does nothing except wrap kotlin.LazyKt.lazy(mode.mode, initializer) in LazyValue.of. Calling LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly gives the same non-synchronized laziness. I could keep the wrapper and adjust only some call sites, but then the suppliers would have to accept two lazy types. Switching the whole path to kotlin.Lazy is cleaner. The owner still resolves only on first read, and the NONE mode stays the same.

The supplier constructors and fields switch from LazyValue to kotlin.Lazy. HomeFragment and SavedTemplateFragment change the same way. The lazy method and its imports come out of KotlinIntrinsics, and its header comment stops listing lazy values. SavedTemplateFragment still imports KotlinIntrinsics, so I need to check whether it uses other helpers before touching that import. Here, CategoryFragment no longer needs it. The supplier bodies still read the owner, so I need to check how they call get or value on the new type. Any remaining users of the lazy package probably need a look too. A test should confirm that constructing CategoryFragment does not resolve the owner, and that the store, extras and factory all come from a single owner instance.